The route Parcelable creators (for segments, routes, steps and segment items) implement the raw Parcelable.Creator. Their createFromParcel and newArray return Object, which forces casts and draws unchecked warnings. They should be properly typed so each creator returns its own entity type directly.

Right now RouteSegmentCreator implements the raw Parcelable.Creator. The overridden createFromParcel returns Object and forwards to a public helper, createRouteSegment. newArray returns Object[] and forwards to newRouteSegmentArray. Those helpers exist only so callers can get a typed result without a cast. That is a workaround for the missing type argument. Declaring the class as Parcelable.Creator<RouteSegment> lets the overrides themselves return RouteSegment and RouteSegment[], so the helpers and the forwarding comment go away. I prefer this to keeping the helpers alongside typed overrides, because two public entry points for the same work would be redundant.

The same pattern applies to RouteCreator, RouteStepCreator and RouteSegmentItemCreator, so I fix all four the same way. Anything that calls the removed helper names by hand will stop compiling. I need to search for those and switch them to createFromParcel and newArray. The CREATOR fields on the entities probably need their declared type checked too. A test should round-trip each entity through a Parcel and check that newArray gives a correctly typed array of the requested size.